The helper classes for the brand list screen (ACT_BrandList_New) have names with a bare "2" suffix, such as BrandItemClickListener2 and BrandLetterChangeListener2. These names don't say what the classes belong to or what they do. Give them descriptive names so the code is easier to read and maintain.

In onPostExecute, BrandLoadTask builds the ADA_BrandAll adapter and attaches it to the recycler view. It wires BrandItemClickListener2 as the item click listener and BrandLetterChangeListener2 as the sideBar letter listener. Between wiring the two listeners it shows drawer_brand_list, and after wiring the letter listener it dismisses the loading dialog. The "2" suffix carries no meaning. It also makes these listeners hard to tell apart from similarly named classes that probably serve other brand screens. I am renaming both listeners to carry the screen prefix, BrandListNewItemClickListener and BrandListNewLetterChangeListener, to match ACT_BrandList_New. The series-request callback also gets a name that says what it handles.

This is a pure rename. The listener constructors still take the BrandLoadTask owner, and the order of the calls in onPostExecute stays the same. Every construction site has to follow the new names, including where the activity creates the series callback. It is probably worth searching the project for any remaining references to the old names. No behaviour changes, so a compile check plus a quick tap-through of the brand list, side bar and series drawer should be enough.